The drafts page and the Mine count sections are meant to share one section composable (`ListSectionLambda`, chosen by case index). Today it cannot be used, because it is written against placeholder runtime, layout and JSON types instead of the real Compose runtime, Compose layout and kotlinx serialization types the rest of the app uses. The drafts screen therefore keeps its own copy of the empty hint and staggered grid. The class needs to build and run against the real types, so the drafts page (暂无草稿 or the grid) and the Mine counts come from one place.

`ListSectionLambda` takes its `Composer`, `MutableState`, the composer companion and the implementation type from a `runtime` package. It takes `JsonObject` from `app.json` and `PaddingValues` from `app.ui.layout`. Callers hold real `androidx.compose.runtime` and kotlinx serialization objects, so the two sides never line up.

I will point those imports at the real types. I use import aliases so the names the body already uses still resolve: `ComposerCompanion` becomes `Composer.Companion`, which keeps the `Empty` sentinel check in the remembered-value path, and `ComposerImpl` becomes `Composer`. That is less invasive than renaming every use in a long body.

Two places still differ from the public `Composer` API. First, the body reads `currentCompositionLocalMap()` as a call, but on `Composer` it is a property. Second, the body closes nodes and groups with `end(true)` and `end(false)`, and the public interface has no such entry. I will add a small private extension that maps `end(true)` to `endNode` and `end(false)` to `endReplaceGroup`. I still need to confirm that every `end(false)` pairs with a `startReplaceGroup` and not a restart or movable group. Otherwise the slot table would be corrupted at runtime, not at compile time.

`GridContentLambda` wants `MutableState<List<Any?>>`, while `items` here is looser. The drafts screen passes its state as `MutableState<Any?>`, so an unchecked cast at the construction site is the honest fix. The grid must only ever see a list.

The helpers the body imports (`NodeUpdater`, `UiNodeCompanion`, the modifier objects, `EmptyHints`, and the `MineScreens` sections) come alongside this. The drafts screen switches to calling kind 0 with the current composer.

A test should pin down the drafts page in three cases:
- With no drafts, it shows 暂无草稿.
- With drafts, it shows the two-column grid, and a tap routes correctly.
- Kinds 1 and 2 show the expected counts.